Click handling for views is split across several debounce extension helpers that sit in different packages, such as `p6` and `extensions`, and are imported inconsistently. The `ChoicePopup` buttons and other screens should all use one shared click helper in the app's util package. That way behaviour and imports stay uniform.

Right now `ChoicePopup` wires its cancel and confirm `QMUIRoundButton`s through `clickWithDebounce` from `p6`. `OpinionActivity` does the same with a `clickWithDebounce` that comes from `extensions`. Two helpers with the same name living in unrelated packages is confusing. I can't be sure they behave the same way, and the `p6` package name says nothing about what it holds. I'm switching both call sites to `click` from `com.fenretro.ship.util`, next to the existing `DensityUtils`. I'm not picking one of the old helpers to keep, because neither lives in a sensible place.

The handler bodies stay exactly as they are. Cancel dismisses the popup. Confirm calls `choiceData?.onRestuse("")` and then dismisses. I still need to check whether `click` debounces like the old helpers did. If it doesn't, a fast double tap on confirm could fire `onRestuse` twice. That is the thing a test should pin down: repeated taps invoke the callback once, and the popup closes. Other callers of the old helpers probably need the same migration before those helpers can be removed.